On the paged list screens, tapping "查看更多..." when the next page fails to load quietly loses that page. The page counter has already moved on, nothing tells the user anything went wrong, and the next tap asks for the page after it. The page is also fetched on the UI thread, and tapping again while a page is still loading queues another request. A failed page should be reported ("内容加载失败"), and the next tap should ask for the same page again. The UI should stay responsive during the fetch.

Today the "more" button's click handler increments `count` and posts `myrunable` to `handler` after 3000 ms. Because `handler` belongs to the main thread, the HTTP fetch and the adapter updates both run there. If the fetch throws, the list for the new page stays empty. The footer is still reset to "查看更多...", but `count` keeps its increment, so that page is never requested again. Nothing guards against a second tap during the delay either.

In `ListContent` and `Messages`, I keep the 3 s delay but have it start a worker thread that runs `myrunable`. The result is handed back through `handler.post`, so the adapter, progress bar and button still change on the UI thread. An empty result means a failure. In that case `count` is decremented and the user is told: `ListContent` shows a Toast with `fenvatro_loadContent_error`, and `Messages` uses its existing `createDialog`. The button text and visibility are then decided from the corrected `count`. Taps are ignored while `mProgressBar` is visible, so one page cannot be requested twice. A page that really comes back empty is indistinguishable from a failure here. That is accepted, because an empty page before the last one should not happen.

In the test, the `idleFor(3 s)` on the main looper no longer covers the load, since it finishes on another thread. I probably need to poll instead, and `later` from `RegistrationTest` should do that. The test should stop `AppBackend`, tap, and expect the toast "内容加载失败" with the button back at "查看更多...". It should then restart the backend and tap again, which shows "加载中，请稍等...". After that it waits for the button to become `GONE` and checks 15 rows, with "公司新闻第1期" last, which proves the failed page was fetched again. `ListImgTest` and `MessagesTest` get the same check.